When saving an image fails because the JPEG can't be written, the user gets no proper failure message. The next save after that never finishes: no "Save image complete!" notification appears. A failed save should say "Image could not be saved!", and later saves should finish normally.

In the background save task, `pendingTaskCount` is decremented in the catch block, the exception is logged, and then execution falls through to `return true`. The caller therefore sees success even though nothing was written. The same decrement-in-catch pattern appears in two other tasks, including the OneDrive upload path that sets `success = false`. The counter is probably also decremented where each task finishes (likely in `onPostExecute`), so a failure decrements it twice. That leaves the count off by one, and the zero check that fires the completion notification never passes on the next save.

I'll remove the extra decrements from all three catch blocks, so the counter is decremented only on the normal completion path. The image task should return null on failure, which probably lets the post-execute code show the "Image could not be saved!" toast. I still need to confirm that the null result is handled there, and that each task's finish path always decrements exactly once.

The test should place a directory where the JPEG goes, so the write fails. It then saves and checks for the toast. Next it deletes the directory, saves again, and checks that notification 1 reads "Save image complete!".